The hand-maintained data binding classes no longer line up with the data binding runtime the app builds against. In that runtime, the layout-to-slot mapping helper takes no includes argument, a view stub proxy's nested binding is read from a field rather than a getter, and the rebind request and LiveData registration calls go by other names. The poster badge, progress timer, search result, icon, button, auth, web view and container bindings all still use the old forms. The goal is for every such binding to build and behave against the current runtime, with view mapping, badge updates and LiveData observation unchanged.

Today the poster badge binding's public constructor builds its slot array with ViewDataBinding.mapBindings, passing the component, the root view, a count of 8, a null includes argument and VIEW_IDS. The private constructor then reads slots 0 to 7. Later, executeBindings reaches each badge's nested binding through getBinding() on the stub proxies bottomLeftBadge, bottomRightBadge, topLeftBadge and shadowStub. It uses that binding for the setVariable calls on ids 3, 11 and 13 and for the final executePendingBindings calls.

The runtime ViewDataBinding we build against does not expose those members in that shape. Its mapping helper is the four-argument u(component, view, count, idMap), with no includes parameter. The stub proxy holds its nested binding in the field b. So these classes fail against it. Every caller here passes null for includes, so probably nothing is lost by moving to the four-argument form. I still need to check that the runtime's u treats a missing includes table the way mapBindings treated null.

I could add shim methods with the old names to the runtime so that these classes stay as they are. That would mean keeping a second surface on the base class in step with the real one. Calling the runtime's own members directly is simpler and leaves one path to maintain. The names u, b, y and C are unclear, but they are what the runtime offers, and the surrounding comments still explain what each call does.

Most behaviour has to stay exactly as it is. Slot counts stay as they are: 8 here, 7 in the progress timer, 18 in the search result, and so on. The isInflated() guards around each setVariable remain, so a badge whose stub has not been inflated is still skipped in that pass. After inflation, b should hold the nested binding. The null checks before executePendingBindings stay too, because b is probably null until then. The web view binding and the container binding pass a null id map, and u has to accept that just as mapBindings did. Those two also index straight into slot 0 and cast the result, so the slot order must not shift.

The same move has to happen across every binding class, not only this one. The progress timer reads its bottom-right badge through the stub field. The icon, button, fragment container, auth and web view bindings call the mapping helper. The search result binding also switches requestRebind() to y() and updateLiveDataRegistration to C. The first argument of C must still equal the onFieldChange case for each value (0, 1, 2, 4, 5, 6 and so on), or LiveData changes will flip the wrong dirty bits. There are more classes beyond these, so I'll search the project for any remaining mapBindings, getBinding, requestRebind or updateLiveDataRegistration calls made on the runtime types.

A test should build each binding over its inflated layout and check that the views land in the expected slots, including the cases with a null id map. For the poster badge, it should bind an item before and after the stubs inflate. Before inflation, no nested variable should be set. After inflation, variables 3 and 11 should reach the inflated badges, and 13 should reach only the bottom-left badge on a full rebind. executePendingBindings should then apply those values within the same pass. For the search result binding, changing each observed LiveData should update its view, which shows that the registration indexes still match.